In the alarm list, rows whose alarm level is not 1, 2 or 3 get no level icon set, so they can show a stale or wrong icon. Such rows should consistently show the normal-level icon so the list never misstates an alarm's severity.

Right now the adapter's convert code in AlarmListAdapterV3 maps getAlarm_level() of 1, 2 and 3 to ic_level_serious, ic_level_normal and ic_level_slight. For any other value it leaves levelIv alone. Since this is a CommonAdapter with a view holder, rows are probably recycled. If so, an unexpected level inherits whatever icon the reused view last showed, for example a serious icon on an unknown alarm. The comment even says other levels set no image, which describes the gap rather than a deliberate choice.

Leaving the branch empty only works if views are never reused. Clearing the image would leave a blank slot. I'd rather add a final else that sets ic_level_normal explicitly. I believe the item layout's default icon is also the normal one, but I still need to check that. I'll update the comment to match. A test should bind a level-1 item and then a level-0 or level-4 item to the same view, and assert that the second shows the normal drawable.